Two problems on the batch details screen behave differently on a real device than in our tests. When a tutor opens a batch's settings, the co-owner permissions (such as student management) can arrive missing, because on a device the batch has to cross a Parcel, and the tests never exercise that. After a resource (for example a video) is deleted, the reloaded resource list can show rows twice once all responses have come in. Both should be fixed, and the tests should catch them.

Today the settings helper in the test builds the settings activity straight from the started Intent. Under Robolectric that Intent keeps the same in-memory BatchList object, so whatever co-owner settings it holds always seem to survive. On a device the extra "param_batch_details" is serialized, and anything in the batch that does not serialize cleanly, probably the co-owner settings object, is dropped or fails. I want the test to write the Intent to a Parcel, read it back through Intent.CREATOR, and assert that getBatchCoownerSettings().getStudentManagementPermission() is still 1 before the activity is built from the carried copy. Whatever makes the settings serializable still needs a look in the model itself.

For deletion, the test currently waits only until the stub's "PHY11" videos array shrinks to one. That shows the server side changed, but not what the list shows. The reload after a delete probably appends rows from more than one response, or adds to the old rows without clearing them, so duplicates can show up late. I record the adapter's item count before confirming, wait for it to reach rows - 1, then keep waiting about a second and check that it is still rows - 1. Checking only the first time the count matches would miss duplicates that arrive with a slower answer.

The fixed wait is crude, but I don't have a signal for "every request has been answered", and a short settle time keeps the test cheap. The list-loading code likely needs to replace its rows on each reload instead of adding to them, or to ignore stale responses.